The name mapper that turns table and column names into the SQL names the engine shows is not implemented. Binding it to a catalog, asking for a table's SQL name and asking for a column's SQL name all throw UnsupportedOperationException, so no catalog can expose its tables and columns. The mapper should honour the catalog's managed properties. useintegrationnames chooses alias use. specialcharbehavior set to Strip should drop every character other than ASCII letters, digits and underscore. uppercaseidentifiers should upper-case the result. Subclasses keep control of the base mapping.

Right now attach, getTableName and getColumnName in NameMapper only throw, so nothing that binds a mapper to its catalog or asks it for names can work. The subclass hooks mapTableName and mapColumnName already exist as abstract methods, and the class has a protected parent field and a useAlias field. So the base class only has to wire the catalog in and post-process what the subclass returns.

In attach I store parent and read the catalog's PropertyInfo. BaseDriver is getting a getProperties accessor alongside this work, so attach casts parent to BaseDriver. That cast assumes every catalog a mapper gets attached to is a BaseDriver, and I should check that no other MetadataBase subclass is ever passed in. I read the flags once at attach time: useintegrationnames into useAlias, uppercaseidentifiers into a boolean, and Strip compared case-insensitively against specialcharbehavior. I chose not to look the properties up on every name request, because names are asked for far more often than a mapper is attached. Both getters then run the subclass result through one helper, so tables and columns follow the same rules. The helper strips first and upper-cases second, and it removes anything outside A–Z, a–z, 0–9 and underscore. Non-ASCII letters therefore disappear as well.

Edge cases: a name made only of special characters strips down to an empty string. A subclass returning null would throw inside the helper when Strip or upper case is on. A test should cover each flag combination, including lower-case "strip", and check that a name like "my-col.x" becomes "mycolx" and then "MYCOLX".